Some images are smaller than the size they are requested at, for example a small icon asked for at a large maximum dimension. Once loaded, such an image never counts as big enough for a later request with an equal or larger limit. Every such request downloads and decodes it again even though the cached copy is already the full image. Requests for images that are already whole should be served from the cache.

Right now, `loadBitmap` serves a cached bitmap only when its larger side is at least the requested `maxDimension`. Otherwise it fetches again through `LoadBitmapCoroutine` on `Dispatchers.IO`. That rule makes sense for a bitmap that was scaled down to an earlier, smaller limit. It fails for an image whose natural size is below the limit. Such an image can never reach any larger limit, so every such request misses the cache. The bitmap alone does not show whether it was scaled down or is simply small, so I need to remember that per URL.

After a load returns a non-null bitmap, I record the `relativeUrl` in a set if the larger side is strictly less than the `maxDimension` it was loaded for. An equal size could be the result of scaling down to exactly that limit, so it does not count as whole. The cache check then accepts a hit when the URL is in that set or the size test passes. Loads can run on several threads, so I use a synchronized set. URLs outside the base host return null before any fetch, so they are never recorded. If the cache evicts an entry, the lookup simply misses and loads again. A test should load a small image at a large limit, then request it at an even larger one, and expect no second fetch. A bitmap that was actually scaled down should still be fetched again for a larger limit.